Schedule items, filter groups and toggle groups now expose their state as Kotlin properties instead of Java-style get/set methods, and callers still use the old method form. Update the flights schedule delegate to assign these values as properties so it compiles and reads as idiomatic Kotlin.

Right now the delegate's view holder sets up its horizontal list by calling setHasFixedSize(true). In bind it calls scheduleAdapter.setItems and then setSelectedPosition, followed by a single notifyDataSetChanged so the new items and the selection show up in one refresh. Elsewhere in the project, items and isEnabled are becoming properties, the toggle models' fields are being renamed, and the schedule adapter is probably moving the same way. That leaves these method calls stale.

I'll switch to assigning scheduleAdapter.items and scheduleAdapter.selectedPosition, and set hasFixedSize as a property. I need to confirm that hasFixedSize really resolves to a writable property on this list type, because a plain getter named hasFixedSize would not produce one. I also want to check that the new property setters don't notify the adapter on their own. If they did, each bind would refresh several times, and the explicit notifyDataSetChanged after both assignments would no longer be the only refresh. The order of the calls and the item decoration stay the same. A test should bind an item and check that the adapter holds its schedule items and selected position after a single refresh.